When a picture is shared into the app from another app through the system chooser, the share screen opens, but pressing Send does not deliver the picture. The shared picture gets lost along the way to the screen. The picture should be uploaded and shared to whichever chat the user picks, the same way a picture sent from inside a chat is.

Right now ShareMessagesActivity reads EXTRA_MEDIA_SHARE as a JSON list of strings and assigns it to shareViewModel.selectedRoomIds. But the extra carries the URIs of the shared media, which the chat page's share handler passes on. So the picture URIs end up posing as picked room ids, and currentItem, the media that Send shares, is never set. The fix is to parse the list, take the first URI, and turn it into a media item with MediaManager.getMediaFromUri. That item goes into currentItem, and selectedRoomIds is left for the user's own picks. Only the first entry is used, and an empty list leaves currentItem null. I'm not sure what getMediaFromUri returns for a URI its provider can't describe, so that still needs a look.

A test should share a content URI whose provider returns MediaStore-style columns, pick a chat on the recent tab, and press Send. It should then run the queued upload work and check that chat/media/upload and then chat/share are hit. That probably means JobServer.runWork has to find work by tag. UploadAlbumTask also needs a start() that the worker can call.